The home news screen hardcodes the full server address into each of its five category endpoints, while other parts of the app already read the server location from the shared network config. Moving servers means editing literals scattered across screens, and this one is easy to miss. The category requests should use the same configured base address as the rest of the app. Tapping a news item should go through the adapter's normal handling, which opens the detail page when the item has a link, instead of only showing a toast. The renamed network and listener APIs must still compile here.

Right now `CATEGORY_URLS` holds five complete address strings, each with the server host and port written in. The paths are `/system/yule/list`, `/system/caijing/all`, `/system/shehui/list`, `/system/keji/list`, and `/system/yule/list` again. Only the path differs between them. `FeedBackActivity` and `BaseAdUtil` already build requests from constants on `Url`, and `ToolsFragment` is moving to `Url.BASE` as well. So I'll write each entry as `Url.BASE` plus its path and leave the paths and their order untouched, because the tab index picks the entry. The duplicated yule path at positions 0 and 4 also stays exactly as it is. `Url.BASE` replaces a host that had an explicit port, so whether it includes that port needs a look before I rely on it. That check matters because the tools endpoint had no port in its literal.

The request builder method is now being called `paramsBuilder`, and `postString` is becoming `contentBuilder` elsewhere. The old single-letter name `a` won't resolve anymore, so `loadCategory` has to call the new name. The arguments and the `HomeFragment$2` callback carrying `index` stay the same. That way a late response is still cached under the tab that asked for it.

`HomeNewsAdapter.listener` is now typed `CallbackAdapter`. Its click handler reads `listener.target` and casts it to `HomeFragment` to open the detail page. The current lambda, which only toasts the display title, can't supply that field, so I'll assign `new CallbackAdapter(this, 0)`. It's unclear what the second argument selects. I'm passing 0 and should confirm that it matches the home-news use. One consequence is that the old `isViewActive()` and null-item guards are gone. The adapter checks `listener != null` and the target link, but whether it handles a detached fragment probably needs a look.

A test should pin down three things. First, each `CATEGORY_URLS` entry equals the base address plus its path, for all five tabs. Second, a request for a given index still hits that index's URL. Third, tapping an item with a non-empty target URL opens the detail flow through the fragment, while an item with an empty link does not.